On the operator profile screen, if I keep editing the pack JSON while a save is still in progress, the editor stops showing unsaved changes once the save finishes. My later edits look saved when they aren't. The dirty state should reflect any text that differs from what was actually saved.

In the save coroutine I capture the state as `s` and send `s.jsonText` to `operatorRepository.savePackText`. On `PackSaveResult.Success`, though, I set the baseline `original` from `_state.value.jsonText`, which is the buffer at completion time, and then force `dirty = false`. Any keystrokes made while the save was running get treated as the saved baseline. The existing comment even admits that the saved text can differ from the buffer while dirty stays false.

The fix is to take the baseline from the text that was actually submitted, `s.jsonText`, and work out `dirty` inside the `_state.update` lambda as `it.jsonText != original`. Computing it inside the update means it compares against the latest buffer. Without edits during the save, it still ends up false, as before. A test should start a save, change the text before the repository returns success, and check that dirty is true afterward. Saving with no concurrent edits should still clear dirty.